In `PolicyEnforcementServiceConfiguration.loadExceptionHandler`, the local holding the exception handler factory class name breaks the `l`-prefix convention that the other locals in the method follow, such as `lExcHandlerId` and `lConfigXPathHelper`. This makes the method harder to read and review. It should be brought in line, with no change in behaviour.

The method reads the factory class name from the `factoryClass` attribute of `ExceptionHandler` into `excHandlerClassName`. It throws an `InterceptorException` when that value is null or empty. Otherwise it passes the name to `Class.forName`, creates the `ExceptionHandlerFactory`, and calls `create` with the properties and id. Every other local in the method carries the `l` prefix, so this variable stands out. I will rename it to `lExcHandlerClassName`, matching `lExcHandlerId`. A related cleanup elsewhere fixes the `lCharachterEncoding` spelling the same way.

The rename is purely local. I only need to update the three places that use the name: the declaration, the null/empty check, and the `Class.forName` call. The method's signature, its XPath queries, the exception message and the control flow all stay the same, so callers are unaffected. No new test is needed. The existing behaviour to keep covered is the `InterceptorException` for a missing or empty class name, and factory creation when a valid class name is configured.